The dues list adapter still refers to RecyclerView types by short, unclear names: RecyclerView.e for the adapter base and RecyclerView.b0_2 for the view holder, including in the onBindViewHolder and onCreateViewHolder signatures. These names do not match the public RecyclerView API. The adapter should use the standard Adapter and ViewHolder types, like the other screens being moved to readable framework names, so it is clear and maintainable.

Right now DuesListAdapter extends RecyclerView.e, and its nested DuesViewHolder extends RecyclerView.b0_2. onBindViewHolder takes a RecyclerView.b0_2 and casts it to DuesViewHolder. onCreateViewHolder returns a RecyclerView.b0_2. Neither name is part of the public RecyclerView API. That makes the class hard to read, and it probably keeps these methods from being recognized as overrides of the real adapter callbacks. The fix is to name the real types: RecyclerView.Adapter as the superclass and RecyclerView.ViewHolder for the holder's base, the bind parameter and the create return type. The bodies stay as they are: the cast in onBind, the lookup into duesList, bind(res, listener), and the DataBindingUtil inflate in onCreate.

I'm keeping the raw, non-generic Adapter for now and not parameterizing it on DuesViewHolder. That keeps the existing cast and the signatures the same shape. Generics would be a separate cleanup. The other adapters and fragments in this sweep get the same treatment, with Intrinsics, Function0, onCreateView and getRoot in place of the old names. Things that still need a look here are whether getItemCount and the constructor compile against the real base class, and whether the binding's root is passed to the ViewHolder super constructor through getRoot. A test should inflate the adapter in a RecyclerView with a few DataColl items and check that rows bind and that a click invokes the listener with the right item.